The device list screen misbehaves in a few ways. Bluetooth devices that report no name make the paired-device checks fail, so the matching step stops early and later work, such as clearing the text, never happens. When the screen syncs its switches, the mixing switch can appear on even though the reality switch it depends on is off, which misleads the user. Reading a data file also leaves the input stream open. Unnamed devices should simply count as "not the current device", the mixing switch should only show on together with reality, and the file should be closed after reading.

In two places the code compares device.getName() with the current device name from HomeActivity.mSal.getCurrentCp() by calling equals on the Bluetooth name directly. getName() can return null. The existing comment in the first place already says so: the NullPointerException leaves the method through the catch below, before the text is cleared. In the second place the same null would throw before equile, and the spinner_cp text, can be set. Swallowing the exception is not the wanted result. An unnamed device cannot be the current device, so I add a null guard in front of equals in both spots and rewrite the comment to say that such a device does not match. I keep the call order as it is instead of reversing the comparison onto getCurrentCp().getDeviceName(). That value could probably be null too, and I don't want to change what happens there without checking.

In the switch-sync code, mSwitchReality takes result and mSwitchMxing takes resultChegeCP on its own. Mixing only makes sense when reality is on, so the displayed state should be result && resultChegeCP. The comment notes that setChecked does not fire the OnClickListeners and that preference writes happen in changeType. So this changes only what is shown, not what is stored. If the stored mixing flag can stay true while reality is off, that still needs a look in changeType, but I leave it alone here. The HRTF switch keeps following the engine mode.

readFileData opens a FileInputStream and never closes it. Try-with-resources closes the stream on every path and keeps the outer catch and the empty-string fallback. The available() and single read() pattern stays. A test should cover a bonded device with a null name (no exception, and the rest of the method still runs), the mixing switch showing off whenever reality is off, and the stream being closed after a read.